EditTextActivity, like several other activities in the app, still casts the result of every findViewById call to the concrete view type and wraps LayoutInflater.from(this) in extra parentheses. Since findViewById is generic on current API levels, these casts and parentheses are redundant. They clutter the setup code and cause lint and IDE warnings about redundant casts. The wanted outcome is that this view setup reads without the unneeded casts and parentheses and that nothing else changes: the same layouts are inflated, the same views are looked up, and all listeners and initial selections behave exactly as before.

In this activity's setup, three panels are inflated from font_size_layout, font_text_layout and font_aligment_layout. Each inflation is written as a parenthesized LayoutInflater.from(this) followed by inflate. The init methods, initTextAligmentLayout, initFontTextBgLayout and initFontLayout, then look up their rows and widgets through findViewById and cast each result explicitly to LinearLayout, RecyclerView, TextView, ImageView or RelativeLayout. Those casts come from the era when findViewById returned a plain View. Because the method is now generic and infers the target type from the assignment, every one of them is redundant, and the IDE flags them.

My plan is the narrowest edit. I drop the extra parentheses around LayoutInflater.from(this) and drop the casts on findViewById results where the result goes straight into a typed local. I considered moving to view binding or ButterKnife, which some other activities already use. That would touch the layouts and the lifecycle, though, and this is a readability cleanup, so I will not do it here. I also leave the casts on fontStyleAll.getChildAt(0), getChildAt(1) and getChildAt(2) in place. getChildAt returns View and is not generic, so those ImageView casts are still required. Removing them would not compile.

Type inference needs some care. It works here because each call result is assigned to a declared type. Every site I am touching assigns to a typed local, including the final aligmentLL, directionLL and fontStyleAll, so inference resolves to the same types as before. At runtime nothing changes: the generic method still performs the cast, so a layout that does not match its declared type still fails the same way. The tag loops over the alignment and direction rows, the children tagged 0 to 2 and 0 to 1, are untouched. Their comments about how many children each row must have remain true.

The same cleanup is needed in the other activities that carry these casts. In DiyTextSpecialActivity that means the stroke, wenli and shadow panels. HtmlDetailActivity and ShanpingActivity each have a single lookup. SaveSuccessActivity has a fully qualified R reference that can become plain R. Before editing further sites I still need to confirm that compileSdk is high enough for the generic findViewById signature. If it is not, removing the casts will not build.

No behaviour changes, so no new test is needed to pin down logic. What has to hold is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual pass through the edit screen should confirm it still works: open the font size, text background and alignment panels and check that each still shows its initial highlight and responds to taps.